The database helper has several small but real defects. A cursor used for the table-existence check is never closed, so it leaks. Saving or updating an object whose field is a boxed Integer goes through the primitive int accessor. The table-name lookup ignores a blank name in the @Table annotation because it checks the wrong variable. The two delete-by-table methods run without the usual open/close handling of the database. I want these paths to behave correctly and to release their resources.

The existence check opens a cursor, sets result to true when the count is positive, and returns without ever closing that cursor. Repeated calls leak cursors. I am closing it after the check, inside the try. It would be tidier in a finally block, but the try-level close is the minimal fix, and exceptions are already swallowed there. In the insert and update paths, values are built with field.getInt(object) for both int and Integer fields. I am switching to (Integer) field.get(object), which reads the boxed value and works for both. A null Integer then goes into ContentValues as SQL NULL, the same way a null String already does, rather than failing.

getTableName tests !"".equals(name), but name is the default derived from the class, not the annotation value. So an empty @Table name still overwrites the default with an empty string. The test has to look at tab.name() itself.

deleteByTable and deleteByTableName call getTableName and tabbleIsExist and then do their work without calling openExcute first. That is the pattern the other operations probably follow, so the database may not be open here. I am adding openExcute at the start of each try and endExcute in a finally, so the database is released on every exit path, including the early return when the table is missing. Tests should cover a class annotated with an empty name, which should resolve to the default name. They should cover saving and updating an object with a null Integer field, and calling either delete method on a missing table and then on an existing one.